The hand-written view binding classes in app.ui.binding look up their layouts through the app.resources.Layout2 holder and not through the app's generated R.layout ids. The bindings should inflate layouts through the standard generated R class, so there is one source of layout ids that cannot drift out of step.

Today ExpandableLabelBinding.inflate calls inflater.inflate(Layout2.view_expandable_label, parent, false) and adds the root to the parent by hand when attachToParent is true. Layout2 is a separate class of layout ids, and it is unclear why it exists alongside the generated R class. The other bindings in this package do the same, for example NumberOutlinedPinBinding, GenericDialogBinding, WebViewBinding and CalendarViewBinding. I want them all to use R.layout from com.teltanix.hsd_android_v2.R. Then a layout id cannot go stale when a layout is renamed, and the build fails at compile time if an id is missing.

The change per file is mechanical. I import R, drop the Layout2 import and swap the reference. The inflate-unattached-then-addView logic stays as it is, and so does the ResourceIds import for view ids. The names need a check: each R.layout entry, such as view_expandable_label, dialog_generic and calendar_view2, must match an existing layout file. After that I need to look for any remaining users of Layout2 before deciding whether it can go. A test should inflate each binding with attachToParent set to true and to false, and check that the root is non-null and binds its child views.